Tests each carry their own fake call-log and contacts providers. The export test has a static-list call log, and the editor test has hand-built cursors, including a call log that fakes paging. The shared test call log should stand in for all of them. To do that it must page like the device's call log does and carry a contact photo per call.

The shared TestCallLogProvider keeps an in-memory SQLite table of calls and answers query with the caller's projection, selection and sort order. It ignores the URI entirely. The app probably asks for recent calls a page at a time through "limit" and "offset" query parameters. Against this provider every page would return the full table, so a picker that loads more on scroll would show the same calls again and again. That is why EditorTest kept its own Calls provider, which returns one call on the first page and nothing after. The table also lacks a photo_uri column, so any projection that asks for the cached photo fails.

I'll add photo_uri to the table. In query I'll read "limit" from the URI and, when it is present, pass SQLite a limit string of "offset,limit", taking the offset as 0 if it is absent. With no limit parameter the query behaves as before. Once that is in place, EditorTest can seed one call for Dora, and BackupExportTest's static CallLogProvider can be deleted. A test should check that a second page comes back empty or continues from the offset rather than repeating the first page.